The raiders list delegate no longer matches the shared delegate adapter it plugs into, nor the image loading the rest of the app uses. It overrides the old create/bind hook names, registers its nested product delegate through an old registration call, and loads the row icon through a single-letter loader chain whose meaning is unclear. The delegate should build, create and bind rows through the adapter's current hooks, load the icon with Glide, and register the nested grid's product delegate properly. Row behaviour must stay the same, including the counter being hidden without changing row height.

Today RaidersDelegate overrides createViewHolder and bindViewHolder. In the bind it loads the icon with n.c(context).a(item.getIcon()).a(holder.icon_img), where n comes from the package c.c.a. In the view holder it builds a MultiTypeAdapter for the nested two-column grid and calls delegateManager.putDelegate(10, …) with a RaidersItemDelegate. The sibling delegates are moving to the current BaseItemDelegate contract in the same pass, using onCreateViewHolder, onBindViewHolder, isForViewType and delegateManager.addDelegate. If this class keeps the old names, its @Override annotations no longer match anything and the registration call has no target.

My plan is to rename the two overrides and keep their signatures as they are. I'll switch the nested registration to addDelegate with the same view type 10 and the same RaidersItemDelegate built from view.getContext() and clickListener. The icon load becomes Glide.with(context).load(item.getIcon()).into(holder.icon_img). The existing chain adds nothing between the load and the target, so I won't add crossFade, asBitmap, a placeholder or an error drawable. RaidersItemDelegate does map its extra call to crossFade, but this row never had one. I also need to check whether this class overrides the old isForItemType anywhere, since the other delegates rename it too.

The rest of the bind logic stays as it is. It still reads isViewShow, still toggles show_raiders_view between VISIBLE and INVISIBLE so the row height holds, and still calls bindProducts and bindPackages. A test should check four things. The delegate is picked up and binds through the new hooks. The icon image view gets a Glide request for getIcon(). The nested grid registers view type 10 and renders products whose buy taps reach clickListener. The counter view is INVISIBLE, not GONE, when the flag is false.